Two problems in the device-info helper. First, every ad id lookup that misses the cache creates a new background thread pool that is never shut down, so repeated calls keep leaking threads. Second, reading the device id throws when the app lacks phone permission, which crashes the caller. The ad id should be fetched in the background without piling up threads, and a missing permission should give back the cached value instead of crashing.

When no ad id is cached, the ad id getter currently returns "" and calls Executors.newSingleThreadExecutor() to start a background lookup. The advertising id client must not run on the main thread, so the background work has to stay. But each cache miss builds a fresh executor and never shuts it down. Until the id is stored, callers keep missing the cache, and every miss leaves one more idle thread pool behind. I will create a single static single-thread executor in the class and submit to it, and I'll update the doc comment to say the lookup runs on a shared thread. Because the lookups are serialized, bursts of calls queue up instead of running at the same time. They may still repeat the same lookup, but that is harmless because each one just writes the same value. I am not adding a shutdown, since the executor lives as long as the process.

The IMEI getter calls telephonyManager.getDeviceId(), which throws SecurityException when the app lacks phone permission. I'll catch that exception and return the value already read from prefs, which is probably empty or null. I also skip the prefs write in that branch so an unusable result is never stored. Tests should check two things: that repeated cache misses reuse one thread, and that a denied permission returns without throwing and leaves prefs unchanged.